The data-binding classes (InvoiceItemBinding and its siblings) override base-class methods that carry opaque names such as P(), I(), k(), k0() and e0(). No reader can tell which method marks everything dirty, which one checks for pending work and which one runs the bindings. These overrides should use the meaningful data-binding method names, with behaviour left exactly as it is.

InvoiceItemBinding calls P() in its constructor. That sets dirtyFlags to 2, the invalidate-all bit, and then calls k0(). I() reports whether any dirty flag is set. k() reads the flags under the lock, clears them and applies the bean values and label texts. The bean setter ORs in bit 0, notifies BR.bean and calls super.k0(). Given those bodies, P is invalidateAll, I is hasPendingBindings, k is executeBindings and k0 is requestRebind. I give them those names. The bodies, the flag values and the locking stay the same.

This is a rename of overrides, so it cannot happen in one class alone. The base binding class needs the same new names, and so does every sibling that overrides or calls these methods, including the e0 field-change hook, which becomes onFieldChange. If any one is missed, its @Override fails to compile, or it silently stops overriding. The comments that still say "k()" should also be updated. A test should confirm that a newly built binding reports pending work, and that setting a bean and then executing the bindings clears the pending state.